The desktop service's local API still lacks parts the clients need. A caller cannot post or read messages in a personal-workspace conversation, cannot read the tenant's usage, and cannot verify or sync a registered SharePoint or OneDrive knowledge source. Those calls should work with the signed-in session: a sync should report the items the caller may see, and unsafe endpoints should be refused. Both flows need end-to-end coverage in the coordinator test suite, including that an unentitled account is blocked.

The coordinator tests seed a signed-in session through `storeSession`. Today it accepts only a `GroupedCredentialStore` and calls that store's own `storeSession`. The new scenarios for the connector and conversation flows probably run against another `SecureCredentialStore` implementation. So the helper has to accept the base interface, or each scenario would write its own credential seeding and the copies would drift apart.

I am widening the parameter to `SecureCredentialStore`. When the store is a `GroupedCredentialStore`, I still delegate to its `storeSession`, so existing callers behave as before. For any other store, I write one `storeGroup` containing every key the coordinator reads: installation, access, refresh, account id, display name, personal workspace, expiry, session family and device id. I use the `AccountAuthCoordinator` key constants rather than literal strings, so the seeding follows any rename. Expiry is stored as the string form of `expiresAt`. I still need to check that those constants are visible from the test, and that writing them as one group matches how the coordinator reads a session.

For the tests, I register two cases in this class that hand the test instance to scenario classes. This matches how the grounded Qwen scenario is already wired, and it lets the scenarios share this class's helpers. The connector test should pin down three things: verify and sync work for a known source, an unknown source returns not-found, and an unsafe external URI is refused. The conversation test should show that messages and usage work for an active trial and that an unentitled account is blocked.